On the evaluation screen, tapping the submit button several times quickly, or again while a request is still pending, sends the same errand review more than once. Only one submission should go out at a time. A failed or rejected submission should still let the user retry.

Right now the click handler on evalauteSureTv only checks that evalauteEt is not empty and then calls addErrandEval. Nothing stops a second tap before the response comes back, so duplicate reviews can be posted. On success the callback posts RefreshEvaluateListEvent, shows a toast and finishes the activity. In any other response case it does nothing, and onResponseFail is empty. The existing comment says failures leave the button enabled so the user can resubmit.

I'll disable evalauteSureTv right before calling addErrandEval. I'll re-enable it both in the non-success branch of the response and in onResponseFail, so retrying still works. That is simpler than keeping a separate in-flight flag, and the user also sees that the tap registered. The callback may run after the view is gone, so I'll null-check evalauteSureTv before re-enabling it. The success path finishes anyway and doesn't need that. The comment needs updating to say failures re-enable the button. A test should confirm that a second tap during a pending request sends nothing, and that the button is enabled again after a failure or an unsuccessful response.